On a first emergency call without location permission, the emergency call does not reliably get placed. This is the case when the user goes through the full-screen explanation and the system prompt and then grants or denies. The call must go out exactly once per attempt, whether or not permission is granted, because a stalled emergency call is unacceptable.

Today, CallActivity.onProcessComplete only acts when the request type is 2. With location permission it fetches the location, and without it it starts the emergency call directly. The requester for the order [2, 3] reports the type at which it ended, which is the last one (3) when it runs through. That end is ignored, so the call is never placed. Simply accepting 3 as well is not enough. The end can be reported more than once, because each requester on the activity's permission view model reports it. That would place the call more than once.

So I give EmergencyCallViewModel a flag that marks this attempt's permission request as running. I set it just before mPermissionRequester?.startRequest(). The activity acts only while the flag is set and clears it at the first report. If there is no requester, the flag stays set, but nothing reports an end on that path. A test should dial 911 without permission, pass the rationale screen, and then answer grant or deny. For a denial it should also close the disable-feature screen. In both cases it should assert that the call connects on the server.